The model classes, TwoFaModel among them, mark their JSON keys with an annotation from an unclear `ua.b_2` import. It is not clear what that annotation is or whether Gson honours it. The fields should use Gson's standard serialized-name annotation so the key mapping is explicit and reliable.

TwoFaModel has five primitive boolean flags. Each carries `@b_2("...")` with its wire key: "EMAIL", "isNewUser", "OTPEmail", "MOBILE" and "OTPMobile". Several of these differ from the Java field names. For example, "EMAIL" maps to email and "OTPMobile" maps to otpMobile. If the annotation is not recognised as a name override, those keys would probably fail to bind, and the flags would read false without any error. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer this to renaming fields to match the keys, because the getters and field names stay stable for callers.

The same switch applies across the models package: UserModel, TransferMemberResponse, WithdrawHistoryModel and others. Some of them use the `value =` form, which SerializedName also accepts. The gson dependency probably still needs a check in the build. A test should deserialize JSON such as {"EMAIL":true,"OTPMobile":true} and assert that isEmail and the OTP mobile getter return true while the unset flags stay false.